The dialect screen's audio language picker is built with a generic-sounding factory, and the activity overrides a vaguely named boolean hook that says nothing about what it controls. The names should clearly express their purpose, so that callers and subclasses understand what they opt into or out of.

DialectActivity checks whether the language-select fragment is already in the content frame. If not, it builds one with AudioLanguageSelectFragment.newInstance(), hands it the intent extras as arguments and adds it through MatisseLauncher. It also overrides isFeatureEnabled() to return false. That name hides what the flag is for. The override is probably how this screen opts out of dynamic font sizing in SimpleRenneVelActivity. So I'm renaming the hook to supportsDynamicFont() and the factory to create(), and keeping the behaviour the same: the override still returns false, and the fragment is still created only when missing and given the same extras.

Because these are renames, the base class and the fragment class have to change together with every other subclass that overrides the hook and every caller of the old factory. I still need to search the project for those, or builds break and overrides silently stop overriding. A test should confirm that this activity still reports false and still shows the fragment with the intent extras on first launch.